In the album management screen, the first tap on 全选 does not select every picture, so users have to tap it twice before anything gets checked. Deleting a selection that doesn't include the last picture sends a malformed id list, with a trailing comma. And if the delete request fails, the progress dialog stays on screen and blocks the page. The first tap should select all, deletion should send a clean list of the checked ids, and the dialog should close on failure.

The comment on isFrist says that when it is true, the next tap checks every picture. But the field is declared without a value, so it starts as false and the first 全选 tap takes the other path. Giving it an initial value of true matches the documented intent, and the toggle itself can stay as it is. A test should tap tv_chooseAll once and expect the label to read "取消全选" with every cb_checkbox checked. It should then tap again and carry on with a single manual check and a delete, so the unselected path is exercised too.

In deleteAll, the id string only skips the comma when i is the final index of ImageList. Checking the first and second of three pictures therefore produces "a,b," with a trailing comma. Keying on the list index is the wrong test. What matters is whether imgpath is still empty, so I put the separator before each id except the first. That gives "a,c" for the first and third and never leaves a leading or trailing comma. The existing empty check that shows "请选择照片" still works, because nothing is appended when nothing is checked. For the dialog, the StringCallback only hides it in onSuccess. I'll override onError, call super, and hide it there too. The comments in this method need updating to describe the new joining rule and the dialog behaviour.